The order-detail screen's tap-to-hide handler for the pay-type sheet calls single-letter FragmentTransaction methods, `a(...)` and `i()`, whose meaning is unclear. Other order screens are moving to the named support-library API. This handler should match them so the dismissal reads plainly and keeps working.

Today the click handler checks that `payTypeFragment` exists and is visible. It then begins a transaction with push-bottom animations and chains `a(8194).a(payTypeFragment).i()`. After that it fades out the background. From the neighbouring code in MyOrderActivity, which is getting the same treatment, those three calls correspond to setting the transition, removing the fragment, and committing with state loss allowed. I'll use `setTransition(8194)`, `remove(...)` and `commitAllowingStateLoss()`. That keeps the same transition constant, the same animations and the same state-loss-tolerant commit.

I'm choosing `commitAllowingStateLoss()` rather than plain `commit()` on purpose. A tap can come late in the activity lifecycle, and the plain commit would throw where the current code probably does not. The visibility check and the fade-out stay as they are. The order-detail files around this one are also being moved from `orderDetail` to `orderResponse`, so this class needs a look to make sure nothing else in it still uses the old name. A test should tap while the pay sheet is visible and confirm the fragment is removed and the background fades out. It should also confirm that a tap while the sheet is absent or hidden does nothing.